A capture request that the fingerprint scanner refuses still interferes with the scanner. A call made while another capture is running takes over that capture's callback, so the first caller never hears back. A call refused for a bad finger list can leave the scanner thinking a capture is in progress. An image that comes back with an error status crashes result handling instead of producing one clean failure. A refused call should leave the scanner and any running capture exactly as they were, and every failure should end the capture so that a new one can start.

Right now `capture()` assigns `this.callback` before it checks `isOpen()`, `isCapturing` and `checkState()`. A second call during a running capture throws, but it has already swapped the callback, so the subscription handlers report to the refused caller. `isCapturing` and `wasCapturing` are also set before the finger-index validation. An empty list or a two-hand list then throws with the flags still true, and every later capture fails with "already performing a capture". Nothing clears the flags when `channel.send` fails or when `onCaptureError` fires. On the image path, `processFingerprintData` can return null for a non-zero status, and `scan!!` then throws.

The fix is to commit state only at the point where the request goes out. All validation runs first, then I set the callback and both flags together just before `send`. I could restore the previous callback and flags in a try/finally on the throwing paths, but that is more fragile than simply not touching them until the request is accepted. The send error lambda and `onCaptureError` both reset `isCapturing` and `wasCapturing` before reporting, so a failed capture frees the scanner. For a null scan I return out of image handling instead of asserting. I still need to confirm that `processFingerprintData` reports the status error and ends the capture before it returns null, so the caller gets exactly one failure. Because a rejected call no longer sets the callback, it can now be null when an abort fails, so the abort catch should use `callback?.onError` instead of `!!`.

Tests should drive the scanner directly. A two-hand list and an empty list must each throw, and a valid capture must still run afterwards. A second call while a capture is running must throw `IllegalStateException`, and the running caller must receive a single result while the refused caller receives nothing. An image with an error status must produce exactly one failure and leave the scanner able to start a new capture.